The printer job queue countdown writes to a `countdown` property on the view model's filter holder, and the filter holder no longer has that property. The countdown of 8 down to 1, one value per second, then 0, has to keep reaching the UI. Otherwise the screen stops updating and the build breaks.

Right now `CountdownTimer` starts with `remaining` at 8 per its comment. While `remaining > 0` it assigns `model.filterHolder.countdown.intValue`, waits 1000 ms and decrements. After the loop it writes 0. The holder is now typed as `FilterHolder` in the other callers. Its fields have generic names: `database` holds the filter text, `converter` a Boolean, `deleteAdapter` a Boolean. The int state has moved onto `updateAdapter`, which was built with `mutableIntStateOf(0)`, so `countdown` is gone.

I'll cast `updateAdapter` to `MutableIntState` and set `intValue` at both write sites, the same cast-then-set pattern the neighbouring code uses for its `MutableState` fields. The loop, the delay and the final zero stay the same. A test should check that the observed sequence is 8 through 1 at one-second steps and ends at 0. Whether any reader still uses the old name probably needs a look.